When an uncaught exception happens in the web bang item list screen, the app starts the intro screen but then swallows the crash. The process keeps running in an unclear state, and the system never sees the failure. The crash should still reopen the intro screen and then be handled normally.

In WebBangItemList, the inner UncaughtExceptionHandlerApplication builds an Intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns. The throwable stops there. The handler that was saved in mUncaughtExceptionHandler, probably the previous default one, is never called, so whatever it normally does (probably logging the crash and ending the process) does not happen.

I'll keep the restart and, right after startActivity, pass the same thread and throwable to mUncaughtExceptionHandler. I'll also update the comment to say so. Simply killing the process myself would skip whatever the saved handler does, so delegating is the cleaner choice. I still need to check that mUncaughtExceptionHandler is always set before this handler is installed, or the call will throw a NullPointerException. The other activities have the same handler and get the same one-line change. A test should check that the intro Intent is started with CLEAR_TOP and that the saved handler receives the original thread and throwable.